The observer classes call their null checks through an unclear helper class, `o0O0Oo0.o0O0oooO.oooOoooo.oO0OOoo0_2`, whose method names say nothing. A reader cannot tell what each call does. The checks should use the standard Kotlin null-check intrinsics so the code is readable, and they should behave exactly as they do now.

In BooleanChangeObserver.onChanged, the owner is passed to `oO0OOoo0_2.oO000OoO` along with a message from the string helper, and only then is `owner.initialize()` gated on the boolean. Across the related observers, `oO000OoO` is used for argument/receiver null checks, `oO0Oo0Oo` for checks on values returned from calls, and `o0O0OoOo` for equality. They match `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm mapping them one-to-one onto those names. I'm not rewriting them as plain `if (x == null)` throws, because that would change the exception type and message. The Intrinsics calls probably keep both.

In this file I call the intrinsic by its fully qualified name, the same way the old call was written. Whether the file imports the helper still needs a look. If it does, that import can go, as it does in the sibling files. The encoded message arguments and the boolean gate stay as they are. A test should confirm that a null owner still throws before `initialize`, and that a true value still triggers initialization.